The shared test base for the phone-with-SIM tests always sets up the same two SIMs. That means every test runs on a dual-SIM phone, even though most tests only need one. It also means a test that needs no SIM at all has to reach into the subscription shadow by hand. Several test classes also keep their own private copy of a toast-reading helper. Tests should be able to say which SIMs the phone has, with a sensible single-SIM default, and should share one toast helper.

Right now the @Before method insertSims in PhoneWithSim hard-codes two SubscriptionInfos: id 11 in slot 0 with 09171110000, and id 22 in slot 1 with 09182220000. It then makes 11 the default SMS subscription. MainActivityTest's startWithoutSimWarns has to override this by calling setActiveSubscriptionInfos() with no arguments on the shadow directly, which pulls in RuntimeEnvironment and SubscriptionManager just for that. LoadScreensTest and MemberScreensTest each define a private toast() over ShadowToast.

I plan to split the setup in two. A @Before insertSim installs just 09171110000. A vararg insertSims(numbers) builds one SubscriptionInfo per number, with slot equal to its index and id 11 * (slot + 1), so the existing ids 11 and 22 stay unchanged. Calling insertSims() with no arguments then gives the no-SIM case for free. insertSims always sets the default SMS subscription to 11, even when no SIM is present. That probably doesn't matter for the no-SIM test, but it is worth keeping in mind.

A public toast() moves into the base class, and the private copies and their ShadowToast imports go away. settingsStoresGatewayAndSimAndNextCommandGoesThere chooses 09182220000 and checks that "own" is 22, so it has to call insertSims with both numbers before start(). StartApp's comment now also mentions the phone state permission, and the test grants READ_PHONE_STATE itself before start().